The app-startup report in InitUtil no longer matches the monitor request model. MonitorReqData now holds its metrics under a differently named collection, and FieldWrapper wants a floating-point value. The startup-time report should build and send again with the same metric name, dimensions and log line.

InitUtil builds a MonitorReqData for "mtp.statistic.report.furion.app.startup". It adds the sdkversion and usefurion dimensions and appends a FieldWrapper named "time_in_millis" that holds stUpTime to vField. It then logs the last entry's value and sends the request through MTPApi.MONITOR. The monitor data class has moved its metric list to `fields`, and FieldWrapper's value is probably now a Double. So both the add and the read-back of last() fail against the current model. I only need to rename the two vField references to fields and convert stUpTime with toDouble(). That is cleaner than adding an overload or adapter for the old Long form, and it matches what the model now expects.

One edge case: the logged string now prints a double, so the log shows something like "1234.0" rather than "1234". Startup times in millis fit in a Double without losing precision. The comment saying last() is the time_in_millis entry still holds, because nothing is appended after it. Other callers of vField or FieldWrapper probably need the same update, and I should check them. A test should confirm that the request carries one "time_in_millis" field with the startup duration as a double, plus the two dimensions and the expected name.